Several Robolectric test classes each define their own private helper that runs the main looper for a few rounds, or spins it until a condition holds. These copies differ only in their round counts and clock steps, and they drift apart over time. The add-source page test is one of them: its settle helper repeats eight rounds of a 100 ms real sleep, each followed by moving the looper clock 400 ms. The test suite should have one shared way to let the app's background threads and the main looper catch up. The add-page test should keep its current timing exactly.

Right now the add-source page test has a private `settle()`. It repeats eight times: sleep 100 ms on the real clock, then `idleFor` the main looper with Robolectric's clock moved 400 ms. The test calls it after the welcome activity is set up, so Start can answer once its fade-in has ended. It calls it again after each click that opens an activity or a dialog. `M3uSearchTest` holds a copy that differs only in spelling out `java.time.Duration`. `XtreamAccountSteps` has another variant with ten rounds of 100 ms. `XtreamStandIn` carries a polling `idleUntil`. None of this is wrong, but the knob values are buried in each file.

I'm moving both shapes into the shared helper file that already holds `await`. There will be a top-level `settle(rounds, clockMillis)` and a top-level `idleUntil(seconds, clockMillis, condition)`. Each caller then passes its own numbers. I chose top-level functions over a base test class because these tests already differ in runner setup and some helpers live in objects. A free function works from all of them without inheritance.

I'm not changing the shared defaults to suit any one caller. The shared `settle` defaults to five rounds with no clock movement, and that would break this test's fade-in wait. So every call here becomes `settle(8, 400)` explicitly. That keeps eight sleeps of 100 ms, each followed by 400 ms of looper clock, exactly as before. I don't want to quietly retune it, because the clock total has to outlast the fade-in animation before `viewAddUrlBg` accepts the click. The order inside a round also matters: the real sleep comes first so background work can post, then the looper drains. The shared version keeps that order.

Once the local helper is gone, this file no longer needs its `Looper` and `java.time.Duration` imports. `shadowOf` stays, because it is still used on the application to read `nextStartedActivity`. The other callers need the same treatment, with `M3uSearchTest` and the Xtream tests passing their own numbers. `TransferSendActivityTest` moves onto the shared `idleUntil` with longer timeouts. The tests themselves are the check. The add-page test should still see `AddNewUrlPage` started, see the disclaimer dialog and then the view model dialog added, and see the Xtream dialog added. It should still see `SearchGuideActivity` and `ProActivity` launched, the latter with "choose" as the Pro intent source. All of that should hold with no behaviour change.